When loading the next page of the EvtaLia list fails, the loading row at the bottom of the list stays on screen indefinitely, even though the error is shown. The failed page should also be retryable instead of being skipped. A failed load should clear the loading indicator and leave paging consistent.

Right now the fragment calls controller.setLoading(true) before viewModel.loadNextPage(), and only a successful page clears it. On failure the view model's onPageFailed resets its own loading flag and passes the throwable to errorConsumer. That error probably reaches the fragment through the inherited observerError from VirginFragment2, which shows the error but does nothing with the list controller, so the spinner row stays. I'll override observerError in EvtaLiaFragment and wrap the base observer. The wrapper clears the controller's loading state, guarded for a null controller, and then delegates so the existing error display is unchanged. That is simpler than adding a separate failure event for the page.

Paging also has to be fixed in the view model. page is already advanced when the request goes out, so after a failure the next request would skip the page that failed. I'll step page back in onPageFailed, but only when it is greater than 1. A failed first load keeps page at 1, and it probably should not drop back to 0. The field comment needs updating to say "loaded or being loaded". Tests should check that a failed page n>1 leads to a retry of n, and that an error hides the loading row.